On the return leg of a round-trip search, the flight list shows the already chosen outbound flight above the results. Tapping it should open a details dialog that labels the flight as the outbound leg ("去"). The test suite does not check this today, and the dialog's comment calls the label a "forward button". Both should reflect the intended behaviour.

The round-trip test in FlightSearchTest books an outbound CA1501. It checks that the returned intent targets NFlightListActivity with roundFlag 2, then books the return leg straight from that intent. It never builds the return-leg list screen, so the header at rl_flight_list_top_forward_info and the ForwardInfoDialog it opens go unexercised. In ForwardInfoDialog the shared layout shows the dotted line, hides cl_flight_round_voyage_information and makes mTvForwardGo visible. The comment there calls that view a "forward button", but it is really the 去 label, so I am rewording the comment.

For the test I build NFlightListActivity from the back intent. The screen issues a query on setup, so I queue an empty answer for QUERY and then take it. I tap the header and look in the latest dialog's decor view for text "去". An empty result list keeps the check about the header rather than the rows. I use ShadowDialog.getLatestDialog, which assumes the fragment's dialog counts as the latest one shown. After that check the test goes on to book CA1502 as before.